The patch-dispatch entry point in PatchProxy and its result holder use single-letter names (`a`, `b`), so call sites are hard to read and easy to misuse. I want them to have names that say what each one means. Dispatch behaviour must stay exactly the same.

Today PatchProxy.a builds a method key from methodNumber, prefixed with "static:" for static methods. It asks the ChangeQuickRedirect whether it supports that key. If it does, it sets result.a to true and stores the accessDispatch return value in result.b. Otherwise it returns a result that says "not handled". The comment on PatchProxyResult already has to explain what a and b mean, which shows the names carry no meaning on their own. I am renaming the method to proxy and the fields to isSupported and result. The class comment changes to match. The logic, the key format and the parameter list stay as they are.

Every caller of PatchProxy.a and every reader of .a or .b has to move to the new names in the same step. Those are probably the instrumented methods and any patch classes that touch these members. I still need to search the project for them. Reflection lookups or keep rules that name these members as strings would not fail to compile, so I must check those by hand. A test should check two cases. When redirect is null or isSupport is false, isSupported is false and result is null. When isSupport is true, isSupported is true and result holds what accessDispatch returned, with the "static:" prefix applied only when isStatic is set.